The text-selection magnifier picks its immersive-mode arrow image by asking the engine's full-screen controller whether the browser is full screen. It should instead go by whether the activity's window is actually full screen, matching how the toolbar and tab page decide, so the arrow image fits the real window state.

In TextSelectionHelper, when the magnifier is first created, it sets menu_arrow_immers_mode if AppEngine.getInstance().getFullScreenController().isFullScreen() is true, and menu_arrow otherwise. That asks the engine's controller object for its state, not the window itself. The toolbar and tab page code are moving to FullScreenController.isWindowFullScreen on the activity's window. The selection helper should make the same check so every caller agrees on what "full screen" means.

I'll import FullScreenController and call its static isWindowFullScreen with AppEngine.getInstance().getActivity().getWindow(). The two arrow resources stay as they are. The image is chosen only once, when the magnifier is null, so later full-screen changes still won't swap it. That is how it behaves today. getActivity() probably has to be non-null at this point; I still need to check that. A test should enter and leave full screen on the window and then confirm which arrow image the new magnifier gets.